On the "Mine" page, after a user changes their nickname, tapping the nickname row again opens the edit dialog with the old nickname pre-filled, not the current one. The dialog should always show the nickname the user has now, so edits start from the right value.

In setuserinfo, I read TYAppService.tyuserinfo into a local and capture userInfo.getNickname() into a final String nick once, when the listener is set up. The click listener on tysdkn_rl_nice_name then passes that frozen nick to Dialogs.setNameDialog. If the nickname changes on the same userInfo object after setup, and setuserinfo is not run again, the dialog keeps showing the stale value.

My fix is to make userInfo itself final and read getNickname() inside onClick. Each click then reads the value current at that moment. I keep the captured userInfo object rather than re-reading TYAppService.tyuserinfo in the click. That only holds if the rename path updates the same object; if it swaps in a new TYUserInfo, this will still be stale, so the save path needs a look. A test should rename, then reopen the dialog and check that it is pre-filled with the new name.